The target-selection screens use leftover card-game names for a penguin game. GroupedSelectState stores the jumping penguin's slot index in a field called `mode`, and its siblings do the same with names like `menuItem`, `menu` and `movable`. When a target is confirmed, these screens call the board's `clearPath` to reset it, which does not pair with the `setMarks` call used to show candidate tiles. I want the fields and the board-reset call to say what they actually are, so the selection code reads correctly and is easier to maintain. Gameplay must not change.

GroupedSelectState takes a `byte mode` in its constructor and keeps it in a field. That value is only ever used as `owner.getSlot((int)mode)`: in `start`, in the input handler on every non-confirm tick, in both movement helpers, and once more when a target is confirmed before `engine.sendSelection`. Each time the result is stored in a short-lived `targetSlot` local and then passed straight on. The byte is clearly the index of the penguin that is about to jump, not any kind of play mode. On confirm, the screen clears the overlay, turns off interactivity, clears the origin and calls `screen.clearPath()`.

The fix is mostly renaming. `mode` becomes `slot` in the field and the constructor, and the `targetSlot` locals go away in favour of calling `owner.getSlot(slot)` inline. The `(int)` cast is not needed because a byte widens on its own. I am keeping the same lookup at the same points rather than caching the slot tile once in the constructor. The handler and the movers look it up again each time today, and keeping that means the tile always reflects the owner's current state. The other selection screens, SelectionScreen, NearestItemState and MoveSelector, get the same treatment so that the names agree everywhere.

The board reset on confirm should go through `clearMarks` instead of `clearPath`. The screens that show candidates do so with `setMarks`, so clearing with the matching call is the natural pairing. Board2 itself still needs a look. I need to know whether `clearPath` is simply the old name for the same reset, or whether it does something different. Every call site in these screens has to move together, or the build breaks. The call that sends the move or selection to the engine must keep the same arguments, just under the new names.

For testing, I want to pin down three things in GroupedSelectState. First, the origin follows the owner's slot after `start`, after group moves and after item moves. Second, confirming a candidate sends `sendSelection` the owner, the slot tile and the chosen tile's column and row. Third, after confirming, the board has no marks and no origin, and the screen pops itself.